The parcelled activity-details arguments carry their date as a raw number, but the way it is written and read back does not say clearly that the number is seconds. The conversion should use unambiguous seconds-based naming on both sides, so the date survives the parcel intact and nobody later mistakes the unit.

Today writeToParcel stores pdDateTime?.toSeconds() through writeValue, and the creator rebuilds it with JalvolorDateTime.fromDate(parcel.readNullableLong()). The writing side names the unit, but the reading side uses fromDate, which says nothing about seconds versus milliseconds. The round trip only works if fromDate happens to expect seconds. I switch the writer to the timeInSeconds property and the reader to fromSecondsOrNull, so both ends name the same unit. The OrNull form also shows that a missing date is expected. I keep the number-in-the-parcel approach instead of parcelling the date object, and I update the explanatory comment to match.

The null case matters. writeValue(null) has to read back as null through readNullableLong, and fromSecondsOrNull has to turn that into a null pdDateTime. The order of the fields must stay the same. Other callers of toSeconds() or fromDate probably need a look too. A test should parcel and unparcel an ActivityDetailsArgs with a date and without one, and assert that the two objects are equal.